The caller-ID screen no longer builds against the shared session helper. The helper now keeps exactly one object of each kind per process: the config, the block-list store and the state of the current or last call. But the screen still asks it for call information by an old accessor, and it still imports the config class from a package it has left.

The screen should read the caller's number and spam status from that shared call state, with the same behaviour as before. This covers the number shown, the block and undo actions, contact editing, spam reports and manual contact updates.

Today the activity reaches the current call in two ways. One goes through `AdSessionHelper.getInstance(...)`. The other goes through `clickListener.settingsManager`, which is probably the same helper instance. Either way it then calls `getCallInfo()` and reads `getPhoneNumber()` or `hasSpamResult()` on the result. The number feeds several places: the undo path of the block action, the contact lookup in `setupContactView`, the displayed `contactNumber`, contact editing, the `spam-number` extra of the block broadcasts, and the `ContactManualParser` sent with a manual contact update. The activity also imports `Config` from `app.callerid`.

The helper has been reshaped into a small service locator. It builds one `Config`, one `CallBlockerStore` and one `PhoneState` from the application context, and it hands out the shared state through `getPhoneState()`. `PhoneState` keeps the number in its own preferences. It answers `hasSpamResult()` from the first item of the config's server search. `Config` now comes from `callerid.Config`. So the activity's old accessor and its old import no longer resolve, and that is the whole cause.

I could keep a `getCallInfo()` alias on the helper so this file stays as it is. I'd rather not. That would leave two names for the same object, and the other callers are being moved as well: `BannerloadingServiceTest` swaps `getPrefs()` for `getConfig()`. So every call site here moves to `getPhoneState()` and the import switches to `callerid.Config`. Nothing else in the logic changes. The conditions, the order of checks and the extras stay exactly as they are.

There are a few edge cases to keep in mind. `PhoneState.getPhoneNumber()` returns null until a number has been stored. That null can reach `cleanPhoneNumber`, `DisplayUtils.formatPhoneNumber` and `putExtra`; this change only swaps the source, so those paths behave the same for the same stored value.

The undo path checks `containsKey` against the raw number, while `PhoneState.isBlocked()` compares digits after `PhoneNumbers.normalize`. The undo lookup still uses the exact key, and I leave that as it is.

`hasSpamResult()` now depends on the config the helper built. The activity must therefore read spam status through the helper's `PhoneState` rather than through a fresh one. Otherwise it could be looking at a different `Config`.

One unchanged line builds `new PhoneState(instance)` with a single argument. The constructor I can see takes a context, a store and a config, so that line still needs a look.

Beyond this file, every other caller of the old accessors on the helper has to move too: `getCallInfo()`, `getPrefs()` and `getState()`. So does every import of the old `Config` package. `BannerloadingServiceTest` is one of them. Its `getState().getValue()` check against `CALL_STATE_IDLE` probably has to become a read of `getPhoneState().getState()`. Elsewhere it is worth a search for the remaining references before building.

A test should pin down several things. With a number stored in `PhoneState`, the non-search-result paths show and send exactly that number, in the displayed contact number and in the `spam-number` extra when the item has no phone. The spam flag in the details view should follow `hasSpamResult()` as driven by the config's server search. The block undo should remove the raw-number entry from the store's number map and save it. A last check: with no stored number, opening the screen does not fail in a new way compared with before.